The lifecycle observable type is still called `b0_2`, and its methods are `e`, `f` and `h`. This makes observe-and-post code in the fragments, view models and stores hard to read and review. Callers should use the standard MutableLiveData name and its observe, setValue and postValue methods. Behaviour must stay the same.

In ActionSheetFragment, onCreateDialog-style setup stores the dialog. It then takes `configState` from the lazily held ConfigViewModel as an `androidx.lifecycle.b0_2`. It attaches an ObserverAdapter2 of kind 1 through `configStateLive.e(configStateOwner, configStateObserver)`. The `e` call takes a LifecycleOwner and an observer, and elsewhere `f` and `h` are used to publish values. That matches observe, setValue and postValue on MutableLiveData, so the rename is one consistent job across every holder and caller.

Here only the local variable's type and the observe call change. The view-lifecycle owner, the handler and the adapter kind stay as they are. The other files have to move together: SettingsDialogFragment, MenuDialogFragment, EventPoster, SettingsStore, LogViewModel, ViewActionRef and ActivityActions. The imports and the field and constructor types there need to change, and probably the view models that declare `configState` as well. Nothing should still refer to `b0_2`. A test should pin down that an emitted configState value still reaches the kind-1 handler while the view lifecycle is active.